Two resume tests in the download manager's test class, aCutOffDownloadGoesOnFromTheBytesItHas and aCutOffDownloadGoesOnThroughARedirect, are near copies of each other. Each serves a 60000-byte file, writes 20000 'x' bytes to a _tmp file, starts the download, waits for it, and compares bytes. They differ only in the file name and in whether the URL goes through "moved/". Keeping two copies invites drift when the resume scenario changes. The two tests should share one description of the scenario and keep their current checks.

Right now both tests build the served file with serve, fill a 20000-byte buffer with 'x', and write it as NAME.bin_tmp in dir. They then call mgr.AddDownloadEx, wait up to 20000 ms for NAME.bin to exist, copy the buffer over the start of the expected data, and run assertArrayEquals. The only differences are the literals "part" versus "far" and the "moved/" prefix on the URL. The redirect test also calls assertOnlyAKeptAliveConnection at the end.

I'll pull the shared body into a private helper that takes a name and a URL prefix, and document what the fixture means: the _tmp file holds the first 20000 bytes, and the download should fetch the rest. The plain test calls it with an empty prefix. The redirect test calls it with "moved/" and then keeps its own assertOnlyAKeptAliveConnection check. That check belongs only to the redirect case, so it stays outside the helper rather than becoming a flag parameter. I'm not parameterizing the test with a runner because the extra assertion differs per case, and a plain helper reads more simply.

Nothing about what is pinned down changes. Each test still requires that the saved file equals the served bytes with the first 20000 replaced by the pre-existing 'x' bytes. That proves the download resumed from the partial file rather than starting over. The timeouts, sizes and names stay the same, so the tests should pass or fail exactly as before. The done-check cleanup in the task manager, which folds the repeated completion condition into IsDownloadDone, is a separate tidy-up alongside this one.